The Robolectric tests have no coverage for how a photo reaches the crop screen, or for how the crop result reaches the editor. Gallery pick, camera shot and shared image each take their own path into the crop. A regression in any of them, or in how the crop frame's final rectangle is applied, would go unnoticed. We want tests that drive each entry point from the home screen through the crop and into the editor. They should check that the editor receives exactly the cropped region of a known photo.

The shared test support class already builds activities from started intents, writes PNGs and loads the astronaut fixture. It has nothing for the crop flow. A crop test needs a photo whose pixels can be compared exactly after a sub-rectangle is taken. The astronaut image is awkward for that, because a region shifted by a few pixels could still look similar. So I'll add a generated bitmap where each pixel's colour depends on its x and y. Red and green are scaled across the width and height, and blue mixes both coordinates modulo 256, so neighbouring pixels differ. With that, `sameAs` against `Bitmap.createBitmap(photo, x, y, w, h)` pins the crop offset and size precisely.

Several tests will repeat the same steps: grant WRITE_EXTERNAL_STORAGE, tap `ivStart`, tap the gallery button `ivGl` in the latest dialog, and confirm the picker intent is ACTION_PICK. Then they feed back RESULT_OK with the file URI and check that CropActivity is what starts next for result. I'll put that in one helper that returns the crop intent. The final check also stands alone in its own helper, because the camera and share paths reach the crop differently but should land on the same assertion. A second helper builds CropActivity from that intent, clicks a given button (done or cancel) and passes the crop's result code back to the home screen. That lets a test cover both finishing and backing out without duplicating the plumbing.

For the editor side, the home screen may start more than one activity. So rather than checking only the next started intent, I'll drain all started activities and report whether any matches the requested class. Intents without a component, such as implicit ones, must be skipped rather than dereferenced, hence the null check on `getComponent()`. Draining consumes the queue, which is fine as long as callers ask once per step. The doc comment should say so.

The tests themselves should pin down a few things. For a gallery pick, the crop receives the photo unchanged. A frame shrunk and moved in screen space must map back through the fit scale, `min(width/400, height/300)`, to exact photo pixels. The galleryPhotoIsCroppedToTheMovedAndShrunkFrame test expects that to give the region at 50,0 of size 300 by 240. A camera shot should arrive whole, via request code 102 and the EXTRA_OUTPUT URI. Editor arrival is read from `EditorActivity.currentBitmap`, which is static, so tests probably need fresh state in `@Before`. Resource-download status is forced on there as well.